The bouncers view model calls RxJava operators through short, meaningless names: PublishSubject.c(), .e() after replay(1), and .c, .R, .c0, .f and .b0 in the remove and undo chains. Readers can't tell what the click stream or the bouncer remove/undo flows actually do, and the code doesn't line up with the standard RxJava 2 API the rest of the project is moving to. The wanted outcome is that this class reads as plain RxJava, with the names people expect, and behaves the same as it does now.

Right now the class builds its click pipeline with PublishSubject.c() and ends the withLatestFrom chain with replay(1).e(). performActionOnUsers pipes removeBouncers through .c(...) and .R(...). undoAction turns the user ids into a Flowable and chains .c0, .b0, .f, .c and .R. Going by the types and how these are used, they line up with RxJava 2's create, refCount, compose, subscribe, flatMap, toFlowable and collect. The same kind of rename is happening elsewhere in the project: .k() after replay(1) becomes refCount(), PublishSubject.h() becomes create(). So this is a cleanup to standard names, not a change in behaviour.

I want a one-for-one rename, not a rewrite. The existing doc comments pin the semantics I need to keep. Clicks go only to subscribers present when they are emitted. The replay(1) share of openOnUserClick stays. Tracking fires only when the repository reports true, but onActionSuccess runs either way. Undo adds one bouncer per user and restores cache entries in ascending key order. Making the undo flow concatMap, or the shared stream autoConnect, would be tempting, but either one changes ordering or lifecycle, so I stay with flatMap and refCount. The list that collect builds is the same as before. Only the restore into usersPagesCache is sorted, through toSortedMap.

Other files get the same treatment, so call sites are probably not affected. Still, I should check that nothing outside this class uses these odd names against it. A test should confirm a few things. A click emitted with a MINI_PROFILE or PROFILE config reaches openOnUserClick, and a late subscriber gets the last value. removeBouncers with true and with false both call onActionSuccess, but only true tracks. undoAction calls addBouncer once per user and refills the cache in key order.